The publish button on the skin management screen opens the generic multiphotopicker PublishActivity. It should open the skin-specific creation screen, so that new skin posts go through the proper skin flow. The fragment version of this screen needs the same fix.

Right now the publish handler in SkinManageActivity first checks for an empty token and shows the login dialog. If the user is logged in, it builds an Intent to PublishActivity from the multiphotopicker view package, with an empty "content" extra. I want it to target CreateSkinActivity instead. That class lives in the same skin package, so no import is needed and the PublishActivity import can go. I keep the "content" extra and the existing request code. The comment says publishing reuses RESULT_SKIN_LABLE, so onActivityResult still reloads page 1 when CreateSkinActivity returns. CreateSkinActivity should probably set a result compatible with that path, which still needs a look.

SkinManagerFragment has the same handler and gets the same retarget. CreateSkinActivity's own login-dialog calls pass a class-name string under the multiphotopicker package. That string should name its real ls_store.skin package, otherwise the return after login goes nowhere. A test should launch SkinManageActivity with a stored token and click llFb. It should then assert that the next started activity is CreateSkinActivity with an empty "content" extra.